The booking model classes, starting with `Book` and several sibling models, depend on two helper classes under a `kotlin.w.d` package with unclear names. They use one as the marker type in the default-arguments constructor and the other for null-safe field comparison in `equals`. These should use the standard Kotlin runtime equivalents instead. The models should then build against the normal Kotlin library and read clearly to anyone maintaining them. Construction defaults and equality behaviour must stay exactly as they are today.

Right now `Book` has a defaults constructor whose last parameter is typed `g_2`. Each set bit of `defaultsMask` (1, 2, 4, 8) swaps the matching argument for null. The no-arg constructor calls it with mask 15 and a null cast to `g_2`, so all four fields start null. `equals` returns true for the same instance. Otherwise it needs another `Book` whose caption, bookingParams, bookingParamsMixedRatePlan and paymentPreference all match under `l_2.c`. What `g_2` and `l_2` actually are is unclear. The roles are plain, though: a constructor marker that is only ever passed as null, and a two-argument equality check that must treat null safely.

I'm pointing both at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. These are the standard runtime types for exactly these two roles. `areEqual` has the null-safe semantics the checks rely on: two nulls are equal, and otherwise it delegates to `equals`. I could write the comparisons with `java.util.Objects.equals`, or drop the marker parameter altogether. But keeping the constructor signature shape means any caller that already passes a mask and marker keeps compiling once the type name changes. Using the same helper everywhere keeps the models consistent.

The same swap is needed in `BookingRequestMRPParams`, `CurrentPrice`, `RecommendedDestination`, `Cancellation` and the other models. I still have to search the project for any leftover `kotlin.w.d` references, including callers that cast null to `g_2`. `hashCode` and `toString` probably don't use these helpers, but that needs a look. A test should pin down three things. First, `new Book()` yields all-null fields. Second, `equals` holds for two Books with identical values, including all-null ones, and fails when only paymentPreference differs. Third, the defaults constructor with a mask such as 2 nulls only bookingParams.